The properties that hold the read-only shipment details (name, organization, street, city, zip, mail, phone, price, and the delivery and prolong-until values) end in an unclear "Nem" suffix. Readers of the resend, redelivery and prolong screens can't tell what the values are. They should be named so it is obvious they are the read-only details passed in, without changing what the screens show.

In read-only mode, `showShipmentDetails` in ResendFragment fills the field inputs from `handler.nameNem`, `organizationNem`, `streetNem`, `cityNem`, `zipNem`, `mailNem` and `phoneNem`. It uses `handler.priceNem` to choose between the no-cost label and a price. The redelivery fragment reads the same kind of properties, and the prolong activity fills its view model's equivalents from the `READONLY_*` intent extras. The suffix says nothing about that origin. I'm renaming every one of them to a `readOnly` prefix (`readOnlyName`, `readOnlyPrice` and so on) so the name matches the intent extras and the `isReadOnlyMode` flag.

This is a pure rename. I'm keeping the saved-state keys such as `NAME_NEM__BUNDLE_KEY` as they are, so any state already saved is still found under the same key after a process restore. Renaming the keys as well would silently drop that state.

Because these are Kotlin properties, the compiler should flag every reference I miss. I still need to check each view model, both fragments, the activity getters and any other callers. Nothing should behave differently. A test or manual check should confirm that in read-only mode each field still shows its intent value, and that a price of zero still shows the no-cost text and hides `labelThree`.